The DFA file-loading code, and the states list screen alongside it, use cryptic local and parameter names such as dd, cc, sS, patha and sss. Because of this, the transition parsing and the state lookups are hard to read and review. Rename them to descriptive names so that the next person can follow the code. Behaviour must stay exactly as it is.

The transition parser takes each non-blank entry, trims it into dd and splits it on a space into cc. When dd has length 5 and cc has 3 parts, it passes cc to addTransition. Otherwise it sets message to "Error in transition table" and returns false. checkStateExist takes a parameter named sS and compares each state name against it with equalsIgnoreCase. The file-path helper builds patha from path plus "/dfa.txt" and passes it to getFile. None of these names say what the value holds. In the states list, checkItemExist loops with a variable sss. I'll rename them to entry and fields, stateName, filePath, and state.

This is purely a rename. All of these are locals or parameters, so nothing outside their own method refers to them. I'm not fixing the odd points in the code here. The length-5 check, the ignored boolean from addTransition and the side effect on message all stay as the comments describe, so behaviour doesn't change. There's nothing new for a test to pin down. The existing parsing checks should pass unchanged: a well-formed "<state> <symbol> <state>" line should still be accepted, a malformed line should still set the error message, and state lookup should still ignore case.